TimeGenerator's time formatting is harder to read than it needs to be. It passes a bare 0 as the time-zone display style, which needs a comment to explain, and it copies TIME_FORMAT into a throwaway local. The output must stay exactly the same, and the code should explain itself.

Today the method builds a GregorianCalendar, takes its default TimeZone, and checks inDaylightTime against completionTime. It then copies TIME_FORMAT into a local dtPattern, builds a fresh SimpleDateFormat from it, and appends getDisplayName(inDaylight, 0). A comment is needed only to say that 0 means TimeZone.SHORT. I'll pass TimeZone.SHORT directly, which makes that comment pointless, and hand TIME_FORMAT straight to the SimpleDateFormat constructor. Nothing changes at runtime. The per-call formatter stays, because the existing comment about SimpleDateFormat not being thread-safe still holds, so I won't replace it with a shared static instance. The daylight flag is still taken from completionTime, not the current time.

Nothing else has to change for this. A test should pin the output format: the formatted time, one space, then the short zone name. It should cover a completionTime inside daylight time and one outside it, with the default zone fixed for the test.